The ad code across the screens calls the interstitial and banner ads through single-letter methods (a, b, c) and overrides AdListener callbacks with those names. It is hard to tell what each call does. The ad calls should use the SDK's readable names so the load, show, close-and-reload behaviour is clear. Navigation and ad behaviour must stay exactly as they are now.

In ActivitySec, onBackPressed and the button that starts ActivityOption both guard with interstitialAd.a() and then call b(). The listener overrides c() and reloads there. Read in context, a() is the loaded check, b() shows the ad, and c() on the listener is the close callback that triggers a reload. So I map these onto isLoaded(), show() and onAdClosed(), keeping the null guard and the order exactly. The order is what keeps navigation independent of the ad. In the button handler, startActivity runs before the ad check. In onBackPressed, the dialog is still built whatever the ad state. I prefer a plain rename over any restructuring such as a shared helper, because behaviour must not move.

The same pattern is in ActivityChecking, ActivityOption and MainActivity, so they change together. On the banner in ActivityOption, a() on the listener maps to onAdLoaded() and c() on the view maps to destroy(). That mapping depends on the object, so I have to check each call site rather than substitute blindly. The test helpers that read interstitial.a() have to follow. Tests should pin down two things: a loaded interstitial is shown on navigation and then reloaded, and navigation still happens before any ad has loaded.